Several recycler view classes cast the result of findViewById to View when assigning it to View-typed fields and locals. The cast does nothing and triggers redundant-cast warnings from lint and the IDE. We want these casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In the view holder of VipBogoItemRecyclerView, bogoItemSeparatorView gets the result of itemView.findViewById(R.id.cv_bogo_item_separator) wrapped in a (View) cast. findViewById already returns a View, or a generic T extends View on newer SDKs, so casting it to View is redundant. The other findViewById calls there cast to TextView or ImageButton, and those narrowing casts stay as they are. The same pattern shows up in CartInnerNonIdentRecyclerView for the warranty row separator and in ShipmentDetailRecyclerView for two viewEmpty locals, so I'm cleaning all of them together.

I'm only dropping the (View) casts, not switching everything to the generic findViewById form, to keep the change small and uniform. Runtime behavior doesn't change. The separator field is presumably still declared as a View, so it should compile without trouble. No new test is needed; a build that compiles and reports no redundant-cast lint warnings confirms the change.